The resources screen reached from a trip has no working way back from its title bar. Tapping the back arrow in the toolbar does nothing, so users must rely on the system back button. The arrow should close the screen and return to the previous one.

The resources screen test currently opens the screen, checks that the description WebView loads content mentioning 五彩池, and takes the "j8_resources" screenshot. Nothing checks the toolbar's navigation arrow. The screen probably shows the arrow but never wires a navigation click listener, or never enables up-navigation, so a tap leaves the activity open. I plan to handle the navigation click in the resources activity by finishing it. An explicit finish is simpler and more predictable here than depending on a parent activity declared in the manifest, which needs a look.

For the test, I want to tap the real arrow the toolbar renders, not call the handler directly. I'll find the Toolbar under the activity's root and then its ImageButton, which is how the support Toolbar draws the navigation icon, and tap it. Then the test checks that isFinishing() is true. This pins down that the visible arrow, not only the system back key, closes the screen.